When a dealer hangs up a live support conference, the conference's polling of the stream server goes on afterwards. It keeps fetching the list of live streams and may try to join participants such as the technician's stream, even though the user has already left and publishing has stopped. Hanging up should end all of the conference's background activity. The screen should also return to the stream-name entry. That way a finished call no longer touches the network or re-enters a conference the user walked away from.

Today the hangup path in ConferenceFragment stops the publisher and sets StreamConfig's publishing flag to false, and if calledFromHandler is set it finishes the activity. The fragment also runs a `timer` that, judging by the behaviour, periodically requests the stream list and joins any listed participants. Nothing on the hangup path cancels that timer, so it keeps firing after the user leaves. That is the leak: the schedule outlives the conference it belongs to.

The direct fix is to cancel `timer` on the same hangup path, next to stopping the publisher and before clearing the publishing flag. Relying on fragment teardown alone is not enough. The test expects the activity to stay alive and show NewSetStreamNameFragment, so the hangup path has to stop the polling itself. I should check whether other exits, such as onDestroy or a remote end, also need to cancel the timer. Cancelling a java.util.Timer twice is harmless, so a second cancel on teardown would cost nothing. I also need to confirm that the rest of the hangup flow swaps in NewSetStreamNameFragment, since this change may touch files beyond this one.

The test stands up a local HTTP server on port 5080 that answers /live/streams.jsp with one participant, SR-37301_tech1, and counts the requests. After the tap on stream_hangup it settles several times, then records the count. It then settles many more times and asserts the count has not moved and that the content frame holds NewSetStreamNameFragment. The server is stopped in a finally block so that a failure does not leave the port bound.